The category screen's adapters no longer line up with the shared list adapter and image-loading helper. The base adapter's per-item binding hook is being renamed, and the image helper now lives in another package under a corrected spelling. ThreeLevelAdapter should keep binding names and images as before.

Today ThreeLevelAdapter overrides handleView and calls super.handleView before casting holder.binding to ShLayoutSortThreeLevelBinding and filling nameText from cat_name. It imports loadImageWithPlacehodlerId from app.glide. The per-item hook is moving to onItemBound, and TwoLevelAdapter gets the same rename, so this override and its super call have to follow. The real danger is an override left on a name the base class no longer calls, or a base that keeps an open method under the old name. Binding would then stop without any error, so every subclass of RecyclerViewBaseAdapter still needs checking.

For the image helper, I import imageloader.loadImageWithPlaceholderId under an alias that keeps the old misspelled name. That way the existing call sites in this file stay as they are, and I avoid renaming each call. Renaming every call site is cleaner, but it is a wider edit that can come later. A test should bind an item and check that nameText shows cat_name and that the placeholder image load still runs. It should also check that the columns and compact paths still size the icons as before.